The asInterface helpers in the route-search callback interfaces (walk, drive and bus) store the result of queryLocalInterface in a variable called localIInterface. The name is awkward and hard to read. It should be renamed to something clearer and kept the same across the three callbacks, with no change in behaviour.

In IRemoteWalkRouteSearchCallback's asInterface, a null binder returns null. Otherwise the code asks the binder for a local object under the interface's descriptor string and holds it in localIInterface. If that object is non-null and an instance of IRemoteWalkRouteSearchCallback, it is cast and returned directly. Anything else gets wrapped in a WalkRouteSearchCallbackProxy. The logic is fine. The variable name is the only problem: it reads like a type name rather than a value. I'm renaming it to iface and leaving the null check, the instanceof test, the cast and the proxy fallback as they are.

The drive and bus callbacks have the same pattern, so I'll rename the variable in those too and the three stay consistent. The rename is local to each method, so no callers are affected. Existing tests should still pass. The behaviour worth pinning down stays the same: a null binder gives null, a same-process stub comes back as itself, and a foreign binder gets a proxy.